In the resume search, the intended-job filter honours only one of the job categories a user picks, and clearing every pick leaves the old filter in place. Searching should cover all picked job types, and clearing them should remove the job-type filter entirely.

Right now onIntentJobFilterSave walks mIntentJobCategoryRightAdapter.getSelectJobCategory(), checks getSelect() on each entry, and overwrites mSearchIntentionJobTypes with that entry's id. Because each match replaces the last, only the final selected category survives. When nothing is selected the loop never assigns, so the previous value lingers and the results stay filtered after the user clears the labels. Both come from treating the field as a single id that is never reset.

I'll reset mSearchIntentionJobTypes to an empty string before the loop, then append each id with a comma between entries. I'll drop the getSelect() check on the assumption that getSelectJobCategory already returns only picked items, which I still need to confirm. An empty selection then yields an empty string. The request side needs a look to make sure the backend accepts a comma-joined list and treats empty as no filter. Tests should pin down a single id, several ids joined in order, and clearing producing an empty value, each reloading from page 0.